A new observation type, the clinical photoset, needs to extend CDMClinicalObservation. Today that is awkward. The base class redeclares the inherited event fields as its own overriding properties. Its belongsTo also uses the old generic-keyed form of CDMIdentifiableEntity, which no longer matches the rest of the model. Subclasses should be able to pass these fields straight through to the parent.

CDMClinicalObservation takes dateTime, belongsTo, rev, lastModified, originator and documentState as `override val` constructor properties, then hands the same values to CDMIdentifiableEvent. That makes each of those fields a property on two levels. A subclass such as the new CDMClinicalPhotoset, which takes them as plain parameters and forwards them, then has to work around overrides it doesn't want. belongsTo is also typed as CDMRootIdentifier<CDMIdentifiableEntity<CDMIdentifiableEntityKey>>. The copy helper and other entities are moving to a non-generic CDMIdentifiableEntity, so the old type no longer fits.

I'll make those six plain constructor parameters and let CDMIdentifiableEvent own the properties. id stays as it is, and the plain belongsTo now uses CDMIdentifiableEntity. I'm not narrowing each override instead, because nothing here needs a narrower type. The getters probably still resolve to the parent's values, but I need to check that the parent declares every one of them open or plain. The copy extension's belongsTo parameter has to change type to match. A test should build an observation and a photoset and check that dateTime, belongsTo and the audit fields read back unchanged. It should also check that toJson and equality still hold.